On the catering order list screen, recreating the activity (for example on rotation) breaks the meal-type pages. The restored pages may lose their meal type, date and query settings, and they stop following the date strip, so a record stays on screen after another day is picked. After recreation, each page should show the same records as before, each record once, and picking a different day should still refresh what is visible.

OrderListFragment has only a constructor that takes listType, type, date and orderParam and stores them in fields, with no no-arg constructor. When the system restores the activity it rebuilds fragments through a no-arg constructor, so restoring this fragment fails, or the fields it gets back are empty. OrderListActivity also always creates a fresh OrderListFragment per meal type in fragmentsList. After recreation the ViewPager finds its pages already in the fragment manager under the "android:switcher:" + pager id + ":" + position tags, so the visible fragments are not the ones the activity holds. Whatever the date strip drives through fragmentsList probably reaches fragments that are never shown.

I'll give the fragment a public no-arg constructor, have the four-argument one also write its values into the arguments Bundle, and read them back in onCreate. orderParam goes in as a Serializable, so a restored fragment may hold a copy rather than the caller's object. I need to check that OrderParam is Serializable and that neither host changes it after building the list. In the activity, I'll look up each position's switcher tag first and reuse a restored fragment, making a new one only when none exists. Building only new fragments would leave the pager and the activity holding different instances. The test saves one record for today, opens the list, recreates it, and expects "刘桂兰" exactly once. It then taps a different day (day 2 when today is the 1st) and expects the record to disappear.